The account list that getSelfLoginList returns holds only the account name and the last login type and time, with no yy uid. A caller picking an account has no uid to pass to fastLogin(yyUid). The list should also carry each account's yy uid, while still keeping stored passwords and tokens out.

Today getSelfLoginList passes DbUtils.getAccountDataList() through hideLoginSecret. That method builds a fresh AccountData for each stored account and copies over only accountName, last_loginType and last_loginTime. Everything else is left at its default, so yyUid is zero. An app that shows this list and then wants to call fastLogin(yyUid) has nothing usable to pass. The fix is to copy getYyUid() into the new object beside the other three fields. I will also update the comment on getSelfLoginList so it lists the uid among the returned fields.

I am keeping the approach of building a new object field by field, rather than returning the stored objects directly. That way pwd, accountInfo and accessToken still never leave the SDK. One thing matters here: the uid has to be read back correctly. The readers in CommonUtils and AccountFactory now decrypt yyUid with decryptToLong instead of transToLong. Otherwise the copied value would be wrong.

A test should check two things. First, for a stored account, each entry returned by getSelfLoginList carries that account's positive yyUid. Second, the entry's pwd, accountInfo and accessToken stay empty.